Building a notification's detail from a story ID no longer compiles. The GraphQL repository and its parse entry point now use different parameter names and take an extra handler strategy and input model. The story lookup needs to work with that signature again, so tapped notifications still load their story.

Right now NotificationDetail builds a GqlRepository with named arguments parsingStrategy and retrofitService, then calls parseGql(storyId = storyId). The repository's constructor and parseGql are probably now Kotlin signatures. The constructor appears to expect gqlParserStrategy, gqlHandlerStrategy and gqlService, and parseGql appears to expect inputModel and contentId, so the old named arguments no longer resolve. Other call sites are being moved the same way, for example CbcApplication.context becoming a property, and that property access in this call stays valid.

I keep named arguments rather than switching to positional ones, because the names document which strategy is which. The notification path has no feed handler and no input model, so I pass null for gqlHandlerStrategy and inputModel, and storyId goes in as contentId. The early return on a null storyId still guards this. I should check that GqlRepository accepts a null handler, and that parseGql treats a null inputModel as absent without throwing. Results that are not a NotificationGqlModel still fall back to the empty NotificationDetail. A test should confirm that a valid story ID yields a populated detail, and that a non-matching parse result gives the empty one.